The tissue weight code in TiWeights has leftover clutter: throwaway local variables that only copy a count before adding it, and an empty loop after the accumulation. The code is harder to read than it needs to be. Tidy it up without changing any computed weights.

In TiWeights, both accumulation methods sum each tissue's count across the list into result. In the first, each count passes through two locals, count and then contribution, before being added to result[j]. That same loop also tallies tissueRepresented whenever a count is greater than 0. An empty for loop over numberOfTissues follows and does nothing. The second method copies each count into a contribution local before adding it. None of these locals transform the value, so I am folding them into a direct result[j] += tissueCounts[j] and deleting the empty loop. A shared helper would be an alternative, but it is not worth it here because the two methods differ in the tissueRepresented tally.

The summation order is unchanged, so float results should be bit-identical. The normalisation that follows stays as it is. Related cleanups elsewhere, such as renaming tissueEstMathCount and using named property keys in the writer, are separate from this file. A test should feed a couple of count arrays, including zeros, and assert the same summed and normalised weights as before.